In SecondScreenEmptyDelegate, the local variables that hold the cast ViewHolder are called newsViewHolder, which suggests a news row, not an empty row. PrizeAdapterDelegate has the same problem with onAirViewHolder. The names should describe what the variables hold so readers aren't misled.

Right now onBindViewHolder and onViewRecycled in SecondScreenEmptyDelegate each cast the holder to the inner ViewHolder and store it in a local called newsViewHolder. Then they call populate with the item cast to Empty, or call recycled. The name probably came from copying a news delegate. It tells the reader the wrong thing about which row this is. PrizeAdapterDelegate has the same mismatch with onAirViewHolder. I'm renaming all of these to plain viewHolder. It matches the type and works in every delegate, which is better than picking names like emptyViewHolder or prizeViewHolder for each one.

This is a rename of locals only, so behaviour stays exactly the same. The ClassCastException when an item reports type 9 but isn't an Empty is still there, and so is the Glide clearing on recycle. Nothing outside the methods uses these names. Other delegates may have the same leftover names and are worth a look. No new test is needed; existing bind and recycle behaviour should simply still pass.